Interstitial ad fields across the activities carry arbitrary numeric suffixes, such as interstitialAd14 in StreetviewActivity. They should share one consistent name so the ad-loading code reads uniformly across screens. Behaviour must stay the same.

In StreetviewActivity the field interstitialAd14 is declared and then assigned once in onCreate from loadInterstitialAd(). A comment there notes that the call returns null when "PURCHASED" is set and that the field is not read anywhere in this class. The number 14 carries no meaning. It looks like a leftover from each activity getting its own distinct field name, and other activities follow the same pattern with interstitialAd2, 4, 5, 6, 9 and 12. I rename the field to plain interstitialAd here and in those activities, so the code reads uniformly.

The rename is local to the class. Since the field is not read here, only the declaration and the single assignment change, and the comment still applies. Other classes probably do not reference this field, but I'll search for interstitialAd14 to confirm, since a compile error would catch it anyway. The null case when purchased is unchanged. A test would only need to confirm the activity still starts and loads its banner as before.